After an order is deleted or cancelled from the order detail screen, the screens that listen for changes are not refreshed. The detail screen should send the notification those listeners actually subscribe to, so the lists stay current once the user goes back.

At the moment, orderDelSuccess and orderCancelSuccess in OrderDetailActivity post an OrderChangedEvent on the default EventBus and then call finish. The notification probably goes unheard: the list or holder screens that should reload after an order changes likely subscribe to EmptyHolderH rather than OrderChangedEvent. If so, nothing refreshes, and the user returns to a list that still shows the deleted or cancelled order. I still need to confirm which subscribers take EmptyHolderH and whether any still expect OrderChangedEvent.

The fix is to post EmptyHolderH in both callbacks and switch the import to match. Everything else in the callbacks stays as it is, including the finish call that follows each post. I'm swapping the event type instead of posting both events. Posting both could reload the same screen twice, and any subscriber still on OrderChangedEvent should move over instead. The name EmptyHolderH is unclear, so I'll check what it means before relying on it. A test should check that deleting or cancelling posts exactly one EmptyHolderH and that the activity finishes afterward.